Several small Compose helper classes that hold a State field still call it by a "Delegate" name, such as accentDelegate or scaleDelegate. Nothing is delegated; the field is a plain State that is read through .value. The name misleads anyone reading the code. Rename these fields, in the stream settings, live controls and version-history scale classes, to describe what they hold. Keep behaviour unchanged, and update any doc comments that refer to the old names.

StreamSettingsVisibilityContent takes a constructor parameter accentDelegate of type State<Color>. It reads accentDelegate.value inside invoke and passes the colour as accent to both the stream settings section and the USB section. The doc comment says that reading the value inside invoke subscribes the composition, so a colour change recomposes both sections. The "Delegate" suffix suggests Kotlin property delegation (by), but this is just a State held as a field. I'm renaming it to accent, which fits the named argument it feeds. The call sites read accent = accent.value, and that still resolves correctly because the left side is the parameter name of the callee. I'm also fixing the KDoc so it names accent.value.

The same pattern exists in LiveControlsVisibilityContent (accentDelegate) and VersionHistoryScaleLayer (scaleDelegate), so I'm renaming those too for consistency. The layer still sets both scaleX and scaleY from the state inside the layer block. The fields are private, so only the constructor parameter names change. Callers that pass them positionally are unaffected. Any caller that uses named arguments like accentDelegate = ... would break, so I still need to check construction sites. There is no behavioural change. A test would only confirm that accent changes still recompose both sections. Existing UI behaviour should cover that, and probably no new test is needed.